The code is full of redundant noise: casts to a type the expression already has, fully qualified nom.tam.fits class names written out inline, comparisons against true, and string concatenation with an empty string. Compilers and IDEs flag these as warnings, and the clutter hides real issues. I want these spots cleaned up across the viewer classes, starting with Info, with no change in behaviour.

In Info, the constructor and readAxes spell out nom.tam.fits.Header, nom.tam.fits.BinaryTableHDU and nom.tam.fits.BinaryTable in full. readAxes also casts axisHDU.getData() to BinaryTable. The end-time calculation wraps an expression in a (double) cast even though h*3600. already makes it a double. None of this changes what the code does. I will switch to the short class names, so I need to check the imports at the top of Info and probably add imports for the three nom.tam.fits classes. The getData cast can only go if the FITS library version we build against declares BinaryTableHDU.getData() as returning BinaryTable. I have to confirm that, or the cast stays.

The same kind of cleanup applies in Spectrum, JCAxis, JCSpectrumImage and the scroll-pane class. That covers the byte[] casts on DataBufferByte results, an empty-string concatenation, 0.f against an int, float widening before 0.8*, and == true. Each is semantically neutral. A test should check that the parsed width, height, axes and timeEnd for a sample FITS file stay the same as before.